Model classes such as AiUserInfo type their timestamp fields with an unclear threeten type, u_2, which says nothing about what the value means. These fields should use the real zoned date-time type from the threeten backport, so that readers and callers see a meaningful timestamp type.

Today AiUserInfo imports org.threeten.bp.u_2 and its nullable birthday() accessor returns that type. The name gives no hint that the value is a date-time with a zone, and the same name is used across many models and in call sites such as IMInComingReceiver, which calls u_2.v0() for the current time. I want u_2 replaced with ZonedDateTime everywhere at once, because a partial rename would leave mismatched types between models and the generated Gson adapters.

In this class only the import and the birthday() return type change. The @Nullable annotation and the typeAdapter wiring to $AutoValue_AiUserInfo.GsonTypeAdapter stay as they are. The generated AutoValue classes and the registered Gson type adapter for the date type probably need to agree on ZonedDateTime, so I need to check them. A test should parse JSON with and without a birthday and confirm it comes back as a ZonedDateTime or as null.